Shoppers see placeholder text where real wording belongs. The catalogue's sort and filter controls read "Filter title", "Price desc", "Name a to z", "Name z to a" and "Default sort". Elsewhere prices end in "Price default currancy", and messages read "No stock qty" or "Passwords dont match". These look like internal key names, not copy meant for people. The app should show plain English instead, such as "Filter", "Price: high to low", "Name: A to Z", "Name: Z to A" and "Default", with prices in AED.

Today SortFilterJobTest drives the product list by the labels the app actually renders. openFilter taps "Filter title" and launches ProductsFilterActivity with the intent the list started for a result. The sort tests call sortBy with "Price desc", "Name a to z", "Name z to a" and "Default sort". Those strings pass only because the app currently displays the key-like text. The same pattern holds across the suite: basket totals end in "Price default currancy", and the sign-in row reads "Profile sign in". So the shipped English strings are probably placeholders that were never replaced with real copy.

I am fixing the copy itself, probably in the string resources. Rewriting labels in code or adding test-only aliases would leave users seeing the placeholders. Because the tests find views by visible text, every test that taps or asserts one of these labels has to move to the new wording at the same time. That covers the sort and filter labels here, plus sign-in, addresses, the basket, product details and authorization. Otherwise the text lookups fail.

The assertions on order must not change. Price high to low, both name orders and the default order should give exactly the same title lists. The default order still starts with "Sourdough Bread" and ends with "Lemon Tart" at index 10. One thing still needs a look: the bakery catalogue spans two pages, and after any relabel the filter screen should still remember its choice. The tests should pin down that the new labels are what users tap and that sorting behaves exactly as before.